Our view delegates take the host activity as `android.support.v4.c.ah`, which is an unclear name that doesn't match the support library's public `FragmentActivity` API. The delegate code should refer to the host activity by its real support-library type. That makes it readable and lets it build against the standard support library.

Today `ViewDelegate` stores its host in a public field typed `ah`, and its `init(ah host, ViewGroup container)` overrides the `BodyView` contract. The host is assigned to `activityContext`, and `appContext` comes from `host.getApplicationContext()`. That only works because `ah` is an activity type. Nobody reading the code can tell that from the name, and it probably won't resolve against a normal support library.

The fix is to type the field and the parameter as `android.support.v4.app.FragmentActivity` and change the import. The interface and `BaseBodyView` have to change in the same step, or the `@Override` on `init` breaks. Other adapters that use similarly unclear support types are being converted to public names such as `PagerAdapter`. Callers that pass the host or read `host` probably need a check too. Behaviour should stay the same. A compile of every `BodyView` implementor, plus a smoke test that `init` sets both contexts, covers it.